Follow and unfollow calls from the live actor card and the other user-card views still go through UserApi2, while the follow endpoints are wanted on UserApi. Every follow/unfollow call site should use UserApi, so the follow API lives in one place and the views stay consistent.

Today LiveActorView imports UserApi2. On a click it disables addFollowView, so repeated taps cannot fire duplicate requests while one is in flight. It then calls the static UserApi2.addFollow with data.id and a FollowActorCallback. The other follow views use the same class in two styles. Most call it statically. ColumnSubscribeExpertInfoView and RecipesUserInfoItemView create an instance first and then call addFollow or removeFollow on it. I will keep each call site's style as it is and only change the class name. That keeps the behaviour identical, including the early setEnabled(false).

The methods need to exist on UserApi with the same signatures and a static modifier. The instance-style sites also compile against static methods, though Java warns about them. Callbacks do not change. I still need to check whether any UserApi2 references remain elsewhere. A test should pin down that clicking follow in LiveActorView sends exactly one addFollow for data.id while the button is disabled.